Downloads and file-writing helpers in IOUtil fail quietly. When an exception occurs while copying or writing data, it is swallowed and the method carries on as though it worked. Callers then get back a result that looks valid for a file that is missing or truncated, and nothing is logged to explain why. Separately, the HTTP GET and POST helpers can hang indefinitely on a stalled server, even though they appear to have a read timeout. Failures should be logged and reported to the caller as failures, and every network read should be bounded by a timeout.

There are two catch blocks around the copy and write paths, one wrapping a loop that calls out.write(buf, 0, len) and one outer. Both catch Throwable with only an "// ignore" comment. The finally blocks close the streams and execution falls through to the normal return, so a partial write looks identical to a successful one. I will log through Logger2.error(TAG, e) and return null from each catch. The finally blocks still run on that early return, so streams are closed as before. Returning null matches the absence-of-result convention these methods probably already use. Callers may treat the returned value as non-null, though, so I still need to look at the call sites to confirm they handle null.

The timeout problem is one of ordering. In the POST helper and the two GET helpers, setReadTimeout(10000) is called only after connection.getInputStream(). At that point the connection has already been opened, and reading the response status and headers has already happened with no timeout at all. Also, getContentLength() runs earlier, before the timeout is set, and it can itself trigger the connection. The fix is to set the timeout immediately after openConnection(), before any request property, getContentLength(), or stream access. That way it covers the whole exchange. I am not adding a connect timeout here. That would be a separate behavioural decision, and the value already in use for reads is the one the code clearly intends.

Tests should cover three things. First, a write that throws midway should produce a null return and a logged error, not a non-null result. Second, a server that accepts the connection but never sends headers should make each of the three HTTP helpers give up instead of blocking. Third, successful downloads and writes should behave exactly as they do now.